The test helper that renders an entity model into the recording buffer always starts from a fresh, untransformed MatrixStack. So the pike-bullet test, which needs the model drawn under a particular rotation, cannot use it. That test repeats the whole recording setup by hand just to pass its own rotated stack. The helper should let the caller pass the starting transform, so every test can use the same rendering path. The expected-output calculation then stays short and cannot drift from the way the other tests record vertices.

Right now `draw(EntityModel<?>)` builds a `Rec`, grabs a buffer for `RenderType.func_228638_b_(null)`, and calls `func_225598_a_` with a new `MatrixStack`. It then returns the floats recorded under the null key. The raptor leg test uses it for both the rest pose and the swung pose. The pike test further down needs the model rendered under a stack rotated by two `func_227863_a_` calls. It can't reach that through `draw`, so it makes its own `Rec`, renders `ModelPikeBullet` into it with the rotated stack, and pulls `want.out.get(null)` by hand. That is the same sequence `draw` already does, just with a different stack.

The simplest fix is to give `draw` a `MatrixStack` parameter and pass it straight to `func_225598_a_`. I considered adding an overload so the one-argument form stays. But there are only a couple of callers, and writing `new MatrixStack()` at each is clearer about what the baseline is. So I'll change the signature. The raptor test calls `draw` from two places, once for `rest` and once for `swung` in the leg loop. Each of those calls gets its own fresh stack. Sharing one stack would be harmless only if the model leaves the stack balanced after rendering, and I don't want the test to rely on that.

The pike test then computes `w` with `draw(new PikeRenderer.ModelPikeBullet(), ex)`. It keeps taking `g` from the renderer's recording under the pike texture resource location. The size check and the per-element 1e-4 comparison stay as they are, so the test still checks that the renderer applies exactly those two rotations. Because `draw` records and reads back under the same null key the old inline code used, the expected vertices should not change.